The charity report list adapter is written against unclear single-letter names: it extends RecyclerView.a_2, overrides a(...) methods, and its holder extends RecyclerView.w. These names do not match the RecyclerView API the rest of the code expects, so the adapter is hard to read and may not compile or bind rows. The adapter should plug into RecyclerView through the standard adapter and view holder API, and show and share charity payments as before.

Today CharityReportAdapter subclasses RecyclerView.a_2 and overrides three methods, all named a. One binds a row by casting the holder to CharityViewHolder and calling bindItem. One returns items.size(). One builds a holder through createHolder. CharityViewHolder itself extends RecyclerView.w. What each method does is clear from its signature and body, but the names tell a reader nothing, and the @Override annotations only hold if the supertype really declares those forms. The sibling adapters for bills, loans and PINs, and DrawerFragment and ServiceFactory, have the same problem and are being moved to the real names too. I'll keep this adapter consistent with them.

The fix is a rename only. The class extends RecyclerView.Adapter. The three methods become onBindViewHolder, getItemCount and onCreateViewHolder. The holder extends RecyclerView.ViewHolder. I'm not adding generics to the adapter, so the cast in onBindViewHolder stays and still depends on every holder coming from createHolder. The bodies stay as they are, including the layout inflation and the share logic. The imports probably need a look for any leftover unclear types. A test should check that the item count equals the list size and that a created holder binds the card number, amount and reference code for a given position.